In the company edit screen, the pickers for the rubro and activity fields use leftover, misleading local names. The chosen value is called "selectedRol" in both, as if it were a role, and the focus callbacks take an unnamed boolean "b". Anyone reading or maintaining these handlers has to work out what each value means. The names should say what they hold. Behaviour must not change.

Right now each of the two dialog click handlers reads the checked position from the AlertDialog's list view. It takes the matching string from items and writes it into its field, rubro or activity. Both store that string in a local called selectedRol. That name was probably copied from a role picker somewhere else, and it is wrong in both places. The focus listeners on rubro and activity name their boolean parameter b and show adb when it is true. None of this is a bug, but it reads badly. I'll rename the locals to selectedRubro and selectedActivity so each one matches the field it fills. I'll name the focus parameter hasFocus, which is the usual meaning of that argument. A shared helper for the two near-identical pickers would also be possible, but that is a larger restructuring than a naming cleanup needs.

These names are local variables and method parameters inside anonymous classes, so nothing outside these methods depends on them. No other code needs to change. A test does not need anything new. Existing checks should still show that picking an item puts its label in the field and that focusing a field opens its dialog.